The REST client exposes its API through an accessor named getGithubSerivce. The name is misspelled and misleading, because the service has nothing to do with GitHub. Every screen that makes a network call, including the book home screen and its cart, goes through that name. The project wants a clear, correctly spelled accessor used everywhere, so the code reads honestly and new callers are not confused.

In this fragment, refreshContent fetches the book home screen through client.getGithubSerivce().getbookHomeScreen. showCart does the same through multiCart. The arguments and callbacks are fine; only the accessor name is wrong. It is a typo ("Serivce"), and it probably carries an old GitHub name over from a tutorial client. The same accessor is used on ScootsyRestClient and PaytmRestClient instances in other screens too, such as the search, customize and UPI screens. So I am renaming the accessor to getService on the client classes and updating every call site in the same change. I am not keeping a deprecated alias under the old name, because that would leave two names for one thing.

Nothing changes at runtime. Every call keeps its arguments and Callback types. The risk is a missed call site, and the compiler catches that once the old method is gone. No new test is needed beyond a clean build. The existing flows, the home screen refresh and the cart fetch, should behave exactly as before.